SCPreferencesFragment_MembersInjector claims to implement MembersInjector<SCPreferencesFragment>, but it holds only static field setters and no instance injection method, so the class cannot satisfy that interface. It should be a plain holder of static setters whose names match what the calling code expects.

The class is final and declares MembersInjector<SCPreferencesFragment>. Its body has three static methods, each assigning one public field on the fragment: mAdminService, mApiJobManagerHandler and mEventQueue. There is no instance method that would satisfy the interface. Adding an injectMembers method would be another route, but the doc comment says the caller chooses the order, so it should stay a static-only helper. Dropping the interface also matches the other member injectors in this set. The dagger.MembersInjector import then goes unused and probably should be removed.

I am also renaming the setters to injectNAdminService, injectNApiJobManagerHandler and injectGlobalBusService. The reason for these particular names is unclear. Every call site of the old names still needs a look and an update, because nothing keeps them working. A test should check that each setter assigns only its own field and leaves the other two untouched.